The weather module's imports point at Rx types under short, unclear package names (`ag`, `bf`, `df`) rather than the RxJava and RxAndroid packages the code actually relies on. The module should build against the real `io.reactivex` library. The nested binding module also should not be part of the library's public surface.

`WeatherModule` pulls `Schedulers` from `ag`, `Scheduler` from `bf` and `AndroidSchedulers` from `df`. It is unclear what those packages are, and they probably do not resolve against the RxJava 2 and RxAndroid artifacts. I'll point them at `io.reactivex.schedulers.Schedulers`, `io.reactivex.Scheduler` and `io.reactivex.android.schedulers.AndroidSchedulers`. The simple class names stay the same, so the provider bodies and the `@Named` scheduler providers in this file should need no edits. The same import swap is needed in the location module and the other files that share these odd imports, so I'll fix them all together rather than adding an alias layer.

`WeatherBindingModule` is currently a public nested abstract class whose functions take `WeatherDataSourceImpl` and `WeatherRepositoryImpl`. If those implementations are internal, a public signature that exposes them probably fails to compile. Either way, the binding class is wiring and not API. I'll make it internal, which fits the already-internal `LocationModule`. A nested internal class inside the public `WeatherModule` is legal. Any caller of the binding class outside the module still needs a check. A test should confirm that the module compiles and that the provided schedulers are the io scheduler and the main-thread scheduler.